The test helpers now have two ways to tap a view by touch. One is a tap helper in ProgramStart. The other is HomeScreen.press. RateDialogTest also builds its own MotionEvents by hand. These copies differ in small ways, such as whether they settle first and which window gets the event. Tests should have one consistent way to touch any view in any window, a dialog included.

Separately, waitFor gives up after 40 rounds of 500 ms of looper time. That is not a fixed wall-clock limit, so waits on the program's own timed threads can end before the condition holds. waitFor should wait on real elapsed time.

ProgramStart.tap(view, across, down) finds the view's spot in its window with getLocationInWindow. It sends a down event and an up event 50 ms apart to view.getRootView(), then idles. HomeScreen.press does nearly the same thing. It settles first and always sends to Home.instance's decor view, so it cannot reach a dialog, and it only taps the centre of the view. RateDialogTest carries a third hand-built copy, aimed at the prompt's decor view. I want a single entry point. HomeScreen.press already handles hold time, and HomeScreen.touch handles drag, so I will extend press rather than keep tap.

HomeScreen will gain a press overload that takes fractions of the view's width and height and sends to the view's root view. Callers such as ThemeStoreTest, WallpaperTest, the settings colour-picker test and RateDialogTest then move to it. After that, ProgramStart.tap and its SystemClock and MotionEvent imports can go.

One edge case is RateDialogTest's zero-star tap. It used an offset of 1 px from the left edge, and the shared helper would use a fraction of 0 instead, which lands at the edge itself. Someone should check that this still hits the star row.

For waitFor, the loop currently runs at most 40 rounds. Each round idles and then advances the looper by 500 ms. That is only about 20 s on the looper's clock, while real threads get just as much wall time as those 40 rounds happen to take. I will bound the loop by System.currentTimeMillis() plus 20000 and keep the 500 ms clock advance per round, so background threads get real time to finish. A test should show that a condition set by a real timed thread is met before the limit, and that the touch-based taps on dialog views still work.